The add-device flow is being reworked so that the child list and the child detail for a new profile sit together in one navigation flow. The list's route parameters now live under the type ChildrenListParameters.AddDeviceFlow, and ChildrenListParameters.AddDevice no longer fits that flow. The nav argument type for these routes still reads and rebuilds the old type. It has to handle the flow's type instead, so that saving and restoring the route keeps working.

AddDeviceRouteNavType is a non-nullable NavType<Parcelable>. In get, it reads the bundle value with BundleCompat.getParcelable, passing ChildrenListParameters.AddDevice as the class, and throws if the value is missing. In the parse path, it finds the CREATOR static field by reflection on that same class and builds the value from a Parcel, then recycles the parcel. The new addDeviceFlow graph builder maps typeOf<ChildrenListParameters.AddDeviceFlow>() to this nav type. It also reads flow.parameters.isOnboarding from the AddDeviceFlow route. So every class reference here has to point at AddDeviceFlow. If it does not, get asks the bundle for the wrong class, and parsing rebuilds the wrong type or cannot find CREATOR.

I keep the class and its reflective CREATOR approach and only swap the target type. I also update the KDoc and the error message so they name the right class. Renaming the nav type class itself is tempting, but the new graph builder already calls AddDeviceRouteNavType, so the name stays. It is still worth checking for any leftover uses of ChildrenListParameters.AddDevice. A test should round-trip an AddDeviceFlow value with isOnboarding set through put/get and through the serialize/parse path, and check that the flag survives. A second test should check that a missing key fails with the "not found in bundle" message.